The new network diagnosis feature needs two things from our NetworkUtils helper that it cannot get today. It needs to know whether the phone has a connected network at all. It also needs to resolve a domain name and measure how long the lookup takes. Without these, the diagnosis cannot report the connection state or the DNS step for each domain, and both must be callable from Java.

NetworkUtils today only covers Wi-Fi. It reports whether Wi-Fi is enabled by asking the WifiManager from ThingSdk's application context. That call throws a NullPointerException if no manager is returned, and I leave it alone. The diagnosis service that is coming is written in Java and calls NetworkUtils.isNetworkConnected(context) to write the connection line of its log. It will also want a name lookup for each domain. For connectivity I delegate to NetworkStateUtil.isNetworkAvailable rather than querying ConnectivityManager again here. I mark both helpers @JvmStatic so Java can call them on the object directly.

The resolver calls InetAddress.getAllByName and times the lookup with System.currentTimeMillis. It returns a map with the addresses under "remoteInet" and the elapsed milliseconds, as a string, under "useTime". A name that does not resolve must not throw. UnknownHostException becomes an empty array, so callers can check the length and still get the time taken. Other exceptions, such as a SecurityException, still propagate, which is probably acceptable. A test should pin down three things: a bad host gives an empty array plus a time, a good one gives addresses, and both keys are always present. It is also worth a look whether getAllByName ever runs on the main thread, since it blocks.